The text-sticker editor's fields have names that do not match what the views are. The tab row, the input field and the option panels are named after old roles such as "keyboard", "texture", "gradient", "done", "fontList" and "textField". This makes the tab listeners hard to read, and it is easy to highlight or show the wrong panel when editing them. The editor's fields are being renamed to describe each view's real role. Every listener that touches them, including the one that opens the font panel, must follow the new names. What the user sees must not change.

When the font tab is clicked, this listener does four things. It resets every tab in the text editor's tab row to the nobtnselctors drawable and gives fontTab the backpintpaint colour. It hides the keyboard for the text field. It makes the font list visible and sets the texture, colour and gradient lists and the two option layouts to GONE. Last, it builds a new FontAdapter with the loadasdz1 row layout over the editor's font collection and sets it on the font list. All of this goes through fields on the editor, probably PhotoEditor1. Those fields are being renamed to say what each view is, so this file has to move with them or it will not compile.

The mapping must follow the editor's new declarations exactly, and a mix-up would still compile. keyboardTab becomes textImageTab, textureTab becomes textColorTab, colorTab becomes backgroundColorTab, gradientTab becomes shadowColorTab, alignTab becomes textAlignTab and doneTab becomes okayButtonImage. textField becomes textPreview. The four lists become fontGrid, textureGrid, colorGrid and gradientGrid. colorOptionsLayout becomes colorPanelLayout, gradientOptionsLayout becomes shadowPanelLayout, and fonts becomes fontFiles. I am keeping each call's resource, visibility value and order of effect as it is. Only the names change, so the font panel still opens alone, and it still rebuilds its adapter on every click. The sibling listeners for the colour, texture and gradient panels and the apply-text listener need the same renames. Any other code that reads these fields still needs a look.

A test should click the font tab and check the result. Only fontTab should carry backpintpaint, the font grid should be the only grid visible, and both panel layouts should be GONE. The grid's adapter should be a new FontAdapter on each click. The other tabs' listeners deserve the same check, so a wrong tab-to-field mapping shows up as a visible difference.